Two bugs in Progress. Percentage strings can come out corrupted when several threads format progress at once. Completing a step whose starting offset is not zero also reports the wrong amount done. Progress reporting should be correct under concurrent use and for steps at any offset.

The percent formatter is one shared static, PERCENT_FORMAT_INSTANCE. It is probably a java.text NumberFormat, and those are not thread-safe. Concurrent calls to format can interleave their internal state and produce garbage. I could create a new formatter per call or keep one per thread, but wrapping the existing format call in a synchronized block on the instance is the smallest fix. Formatting is cheap, so contention is minor. The early return for a null progress stays outside the lock.

The completion path calls step.computeProgress(step.delta). The comment admits this only works when from is 0. computeProgress appears to take an absolute position, so a step starting at a nonzero from gets done set to delta minus from instead of delta. Passing step.from + step.delta fixes this for every offset and leaves the zero-offset case as it was. A test should complete a step with a nonzero from and check that done equals delta. A separate test should format from many threads and compare each result with the expected string.